The operator role name "OPERATOR" and the HATEOAS link relation names such as "status" and "comments" are repeated as bare string literals across the order and product web code. A typo in one copy silently breaks a role check or a link rel. Each name should be defined once and shared.

Today OrderSummaryResourceAssembler only adds the status link when securityContext.user().isInRole("OPERATOR") returns true. Its linkStatus() helper builds the link with withRel("status"). The same "OPERATOR" literal appears in OrderResourceAssembler, ProductsController, OrderResource and ProductAttributesResource. The "status", "comments", "commentsExternal" and "commentsInternal" rels are also spelled out by hand in OrderResourceAssembler. If these drift apart, the visible result is that operators lose links or fields, and nothing fails at compile time. I'll use a BaristaRoles.OPERATOR constant and OrderLinks rel constants, such as REL_STATUS, everywhere instead. That way a rename happens in one place and the compiler catches any misspelled reference.

The behaviour has to stay the same. The constants must hold exactly the old string values, because clients and stored roles depend on them. A test should pin down two things. First, an operator gets a summary with a "status" rel and a non-operator does not. Second, the constant values match the literals they replace. The remaining "OPERATOR" literals elsewhere in the code still need to be searched for.